Three problems in BaseSystemManager need fixing. Concurrent first calls to getInstance can each build a separate manager. The date/time string gets its century prefix, but the extra trailing byte from the raw value is also carried into the result. And the environment getter and putEnv accept an empty name as long as it is a different String object than the literal "", instead of rejecting it with error 98.

getInstance checks uniqueInstance for null and then constructs a new manager, with no locking. Two threads arriving together can both see null and both construct one, and the last write wins. Making the method synchronized is the simplest fix. It keeps the documented behaviour that a failed construction leaves the field null so the next call retries. It also avoids the subtle volatile field that double-checked locking would need, and the call is cheap enough that the lock cost doesn't matter. In the date formatting, the code picks "20" for years 00–49 and "19" otherwise. It then appends all of ret, so a trailing byte after the twelve date-time digits ends up in the output. I'll append only ret.substring(0, 12). That assumes ret always has at least twelve characters, which I still need to confirm against the native call that fills it. Otherwise this throws.

The name checks in the environment getter (the one using the 120-byte value buffer) and in putEnv compare with ==. An empty string that comes from a substring or from parsing is not the interned literal, so it slips through. isEmpty() fixes both. Tests should cover parallel getInstance returning a single instance, the 49/50 year boundary with exact output length, and a non-literal empty name raising the exception with code 98.